SearchFragment has two small readability problems. The view that closes the search panel on an outside touch is named wouldBeOutside, which reads oddly. The text-change handler also computes a timestamp that nothing uses. Tidy both so the code reads clearly, with no change in behaviour.

In the view-creation code, I look up R.id.corner_back and attach this fragment as its touch listener. The comment already explains that a touch outside the panel pops the fragment in onTouch. The local holding that view is called wouldBeOutside, which hides what the view is. I'll rename it to outsideArea so it matches the comment. The variable is local, so only its declaration and the setOnTouchListener call need updating.

In the text-changed handler, ts is set from System.currentTimeMillis() but is never read afterward in that method. It is probably left over from earlier timing or logging work. Deleting it has no side effect, because reading the clock changes no state. The whitespace stripping, the log line, the assignment to query and the requestSuggestions call all stay exactly as they are. Nothing outside this file depends on either local. A test would only need to confirm that outside touches still dismiss the fragment and that suggestions are still requested with whitespace removed.